On the membership screen, every plan row in both lists looks the same. Each row is inflated from the shared radio-item layout, but the plan's name and price are never filled in, so users cannot tell which plan or how much they are picking before they tap "开通". Each row should show its plan's name and price as the server returns them.

In MyVipActivity, the two loops over mapList and mapList2 inflate item_vip_radio for each entry. Each loop finds action_vip_rl, wires the click listener and tags the row so settingVipAction can link child i back to entry i. The second list also gets its own id so onClick can tell the lists apart. Nothing writes the entry's data into the row, so the layout's two text views, vip_name_tv and vip_price_tv, keep whatever placeholder the layout holds. The fix is to set those two texts from get("name") and get("price") on the same entry inside both loops.

I'll do it right where the row is inflated, using the loop index. That keeps the text tied to the same i as the tag, with no second pass over the children. The values come from map entries that probably hold plain strings. I'll call toString() on them and not cast, and TextView needs an import. A test should open the screen, wait for the plan rows, and check that a child of vip_ll and a child of vip_ll2 each show the expected name and price. That covers both loops and shows the second list is not reading the first list's data.